The test classes' Javadoc headers open with bare codes like "J23–J31", "J32", "J42" or "J21". A reader of the test source can't resolve these codes. The headers should describe each scenario in plain words so each test class's scope stays understandable without outside context.

The class comment on VendaSimplificadaTest says "J23–J31 (and J32 resuming a draft, J42 a sale from an archived one)" before describing the sale wizard, from the sales list's button through the CEP gate to the rows it writes. ClientesTest does the same with "J21". Those codes probably point to a journey list kept elsewhere. Read on their own, they tell nothing, and they go stale silently if that numbering shifts. I drop the codes and keep the prose. The parenthetical still matters because it says the class also covers resuming a draft and selling from an archived one. So I rephrase it as "also resuming a draft, and a sale from an archived one" instead of deleting it.

I could have turned the codes into links or a legend. That would keep the dependency on an outside list, which is the thing I'm removing. Other test classes likely carry the same prefixes, so I'll go through the rest of the suite for any left. This is comment-only, so nothing behaves differently and no new test is needed. The suite should simply still compile.